Fragments read and write SharedPreferences with hard-coded string keys such as "UserId", "UserName", "NikeName", "UpdateFlg" and the cached index JSON keys, each one repeated by hand in many places. A single typo would silently break login state or caching. Every fragment should refer to these keys from one shared definition instead.

In MsgFragment, onCreate reads the user id with SharePrefUtil.getString(getActivity(), "UserId", ""). The same literal is copied into MsgSendFragment, MailboxFragment, IndexFragment, MyCollectionFragment and PersonalInfoFragment. Those fragments also spell out other keys such as "NikeName", "UpdateFlg" and "indexLastRefreshTime". Nothing ties these copies together, so a misspelled key would compile and just return the default, which looks like being logged out. The project already has a com.ixrodor.b2bhd.config package, so I'll put the keys there as constants and import them everywhere rather than adding a helper per fragment.

In MsgFragment this means one import and one replacement, with USER_ID taking the place of "UserId". Each constant's value must equal the old literal exactly. Otherwise preferences that users already have saved would stop being found. I still need to check that the constants hold those exact strings, including the odd spellings. The constant for "UpdateFlg" gets a new name, so its stored string in particular needs checking. I also need to check that the other unshown files get the same switch. A test should save a value under the old literal and confirm the fragment reads it back through the constant.